The callback methods on WayQueryHandler's Listener interface all carry a stray "2" suffix: onQueryComplete2, onInsertComplete2, onUpdateComplete2, onDeleteComplete2. The suffix means nothing, and it makes the callbacks read like a second or temporary variant of something. It also breaks the pattern of AsyncQueryHandler's own onQueryComplete-style names. I want the listener callbacks to use the plain names. Every implementer (presenters, view models, map view, logout task, way calculator) should keep behaving exactly as it does now. Comments that refer to the callback by name should match.

Right now WayQueryHandler extends AsyncQueryHandler and holds its listener weakly. In each of its query, insert, update and delete completion handlers it dereferences the listener, logs, and forwards to the matching "...Complete2" method on Listener. When there is no listener it only logs, and in the query case it also closes the cursor itself, because nobody else owns it. The "2" suffix is probably there to avoid clashing with the handler's own AsyncQueryHandler overrides, but the clash isn't real. Listener is a separate interface, so naming its methods onQueryComplete and so on doesn't override anything in AsyncQueryHandler. The call sites take a Listener reference, so they resolve unambiguously.

So this is a pure rename with no behaviour change. The forwarding logic, the weak-reference lookup, the logging and the close-when-no-listener rule all stay as they are. I could add new methods with default bodies and deprecate the old ones, but with Kotlin implementers that is churn for no gain. Every implementer is in this project, so a rename in one pass is simpler.

Every class that implements Listener has to rename its overrides. The Kotlin ones use `override`, so any I miss fail to compile, which is a useful check. The implementers I know of are OverplanWayCalculator, MibevelMapView's inner listener, LogoutTask, RoundtripPresenter, WayEditViewModel and WayListPresenter, and there may be more elsewhere. I should search for the old names across the whole project. That search has to include comments and docs, because some of them mention onQueryComplete2 by name and would go stale. Tests that mock or verify these callbacks need the new names. A test should confirm that each completion still reaches the right listener method with its token, cookie and payload unchanged, and that the cursor is closed when no listener is attached.